The Runnable that shows the track-info dialog without looked-up details calls Audio592160 helpers through unclear names like access$5300, access$5500 and access$5100. Readers can't tell what each call does. The calls should use names that say their purpose, while the dialog behaves exactly as before.

Today Audio592160$18.run removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then fills infoTitle and infoDescription from the item and empties artist, year and shoutcast. Next it calls access$5100, sets showingTrackInfo to true and shows dialog 2. These names hide the intent. I am moving the three calls to the named methods on Audio592160: cleanupTrackInfo, maybeAnimateViews and hideVolumeButtons. The order stays as it is. Here maybeAnimateViews still runs before the fields and the flag are set, which differs from the callback class $17, where it runs after showingTrackInfo is set. I keep that difference and only update the class comment to use the new name.

Those methods need to exist on Audio592160 and be reachable from this class at package level. That still needs a check alongside the rename of the same calls in $17. A test should check that dialog 2 appears with the item's title and description and empty artist, year and shoutcast, the same as before.